The login phone confirm screen still uses the old `support.annotation.ParamAnnotation` parameter annotation and the old `DriverMessages.driverServiceName()` name. Both no longer fit how the rest of the app now names these things. The screen should use the AndroidX `NonNull` annotation and the current brand-service-name accessor, so it keeps building alongside the other migrated screens.

Right now `LoginPhoneConfirmActivity` imports `support.annotation.ParamAnnotation` and puts it on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. In `onCreate` it sets the title bar text from `DriverMessages.driverServiceName()`. Across the app, screens like `ReportPoliceActivity` are moving to `androidx.annotation.NonNull`, and `DispatchNotifier` and `PushDataHandler` now call `DriverMessages.getBrandServiceName()`. This activity has to follow the same pattern, or it probably won't compile once the old names are gone.

The fix is limited to swapping the import and the two annotations to `NonNull`, and renaming the call in `onCreate`. The method body stays the same: it calls super and then `PermissionsManager.getInstance().notifyPermissionsChange`, so the permission flow is unchanged. There's nothing to test beyond a build and a quick check that the title still shows the brand service name. Any other callers of the old accessor in the project still need a look.